When base-data reference records are rebuilt for deployed processes, the audit-person key (WorkflowKeyAuditor) is known to be recorded against the process's dynamic-configuration scheme. Nothing yet pins down that roles named in a node's participant list are rebuilt the same way. If they were missed, a deployed process that assigns a node to a role would have no reference record for that role after the rebuild. Lookups of where a role is used would then miss the process. The rebuild should record each such role with the node id and the property it comes from.

The existing test deploys a process, clears its rows in t_wf_basedatarefrecord, runs BaseDataRefRecordInitTask.execute with the current RequestContext and a null argument, and checks one thing. It expects a WorkflowKeyAuditor row whose scheme in t_wf_dynconfscheme belongs to the same procdef. That covers one reference type only. A role chosen as a participant is a separate kind of base-data reference, and nothing checks that the init task rebuilds it. I still need to look at the extraction code the task uses to confirm that it handles role entries inside a participant list and gives them the type "workflowRole".

I want a test that goes through the real model shape and not a hand-built record. I start from ProcessTestSupport.model with a fresh key. I find the child shape whose resourceId is "audit1" and append a participant entry of type "role" carrying a roleId from ID.genLongId. That id is unique, so matching on fvalue cannot pick up another test's data. I deploy and then delete the procdef's reference rows, so any row found afterwards comes from the init task and not from deployment.

The assertion joins the record to its scheme and filters on procdef id, ftype "workflowRole" and the role value. It reads back factivityid and fproperty as "audit1/participant". This pins three things: the role is recorded, it belongs to the right scheme, and it points at the node and property it came from. If no row is found, the query yields null and the assertion fails clearly. If the extractor skips role participants or records them under another property name, the production side needs a fix alongside this test.